Some background tasks in GameActivity contain dead code: throwaway locals that are only copied on to a field, a loop counter nobody reads, and a card fetched and then ignored. The code should be cleaned up so it is easier to read, with no change in game behaviour.

The two AsyncTask doInBackground methods in GameActivity each parse params[0] into a local wh and then copy it straight into the whoseturn field. The wh local adds nothing. In the turn-complete task it is worse. The cleanup loop that empties currentDeck reads currentDeck.get(0) into a Card it never uses, and it increments a counter i that is never read after the loop. The only work the loop does is bump totalfinish and remove index 0 until the deck is empty. I'll assign whoseturn directly from Integer.parseInt, and drop the unused card and i.

I'm keeping the loop instead of replacing it with a clear() and a bulk add to totalfinish. That keeps the change small and provably the same. The order of side effects stays as it is: whoseturn is set before the computerplayer call, and totalfinish ends up raised by the deck size. Invalid input still throws from parseInt as it does now. A test should check that whoseturn matches the parsed parameter, that currentDeck ends up empty, and that totalfinish grows by the starting deck size.